When the add-pickup items adapter is created, its initial button items are not reliably set up: the error states each row depends on can be missing or reset by the time rows bind. The adapter should start with its default items and matching error states ready, so the first rows bind correctly.

The init block that assigns `currentList = generateAddPickupButtonItems()` sits above the `listener` and `currentList` declarations. Kotlin runs init blocks and property initializers in the order they appear in the class body. So this assignment runs through the `currentList` setter, which prepares `editTextErrorStates` and then assigns `items`, before some of the declarations below it have been initialized. Any of those that carry initializers, probably `items` or the error-state holder, would then be reset afterwards or be unset when the setter touches them. The comment says the goal is to have the error states ready before any row binds, and the current ordering probably undermines that.

I am not adding null checks or lazy setup. I am moving the unchanged init block below the `currentList` property so it runs only after the state it depends on exists. The guard that returns an empty list when the error states are not set up stays as a fallback. I also need to check that no other initializer further down the class depends on the setter having run. A test should build a fresh adapter and assert that its item count and error states match the generated default items before the first bind.